On a vendor's detail list, every rate card shows a price and a minus / count / plus counter that adds the item to the cart. Some rate cards are lead-capture: they are not sold through the cart, and the customer should instead register interest with the vendor. Today such cards still show the price and counter, which invites the customer to add something that should not be bought that way. On a lead-capture card, the price and counter should be hidden and an "I'm interested" action shown in their place, opening the interest form for that card and vendor.

The rate card row binding currently exposes the root ConstraintLayout plus tvName, tvDescription, tvPrice, btnMinus, tvCount and btnPlus. The private constructor takes those, and the bind method looks each up with the find helper before constructing the binding. Nothing in the binding lets the adapter reach an "I'm interested" view, so the vendor detail list cannot swap the counter for a lead action even once the layout has one.

I am adding a non-null tvImInterested field of type AppCompatTextView, bound from R.id.tv_im_interested. It becomes one more constructor argument, assigned like the others, and bind looks it up the same way just before constructing the binding. The class comment also mentions the new option. I keep the existing find pattern rather than a new lookup style, so the new view behaves the same way as its siblings if it is absent. The item_vendor_rate_card layout still needs a tv_im_interested view, and I'll need to check what find does when an id is missing, because the field is marked non-null.

In the list fragment, the row binder reads card.isLeadCapture == true, so a null flag counts as not lead. For a lead card, tvPrice, btnMinus, tvCount and btnPlus become GONE and tvImInterested becomes VISIBLE. Otherwise it is the reverse. Both branches are set explicitly, which matters because RecyclerView reuses rows. Tapping the view navigates to iamInterestedFragment with the vendor and card details. That fragment and its thank-you screen come with their own bindings. A test should inflate the row, bind it and check that tvImInterested is the tv_im_interested view. It should also check that a recycled row switching between lead and non-lead cards ends up with the correct views visible.